EventBus messages between screens are told apart by bare integer tags (100001 through 100005) that are typed out separately at each poster and each subscriber. A typo or a reused number on either side breaks the refresh silently, and the numbers say nothing about what they trigger. Each event should have one shared, named definition that every sender and receiver uses.

Right now DeliveryInfoActivity posts MyEventBus(100004) after a successful sign-off, and DeliveryEndFragment and DeliveryIngFragment each check for 100004 to reset pageIndex to 1 and reload. SignatureActivity posts 100003, and DeliveryInfoActivity checks that tag before decoding the bitmap from signaturePath. PayCashActivity and DriverInfoActivity pair up on 100005, and MakePackageActivity and HallListActivity on 100002. HallListActivity also checks 100001. Nothing ties a sender's literal to its listener's literal except matching by eye. The comments explain what each number means only because the number itself can't.

I'll put named constants in the existing util Config class and swap every literal for them: SHOW_MAKE_PAGE, REFRESH_HALL_LIST, SHOW_SIGNATURE_VIEW, REFRESH_DELIVERY_LIST and REFRESH_DRIVER_INFO. An enum would be stricter, but MyEventBus carries an int tag and takes it in its constructor, so constants keep that type unchanged. The values must stay exactly the same so behaviour doesn't move. The constants also have to stay distinct, and two fragments still share REFRESH_DELIVERY_LIST on purpose. A check that each sender and receiver pair still refreshes is enough.